The mapping between the app's need model and the API uses bare integers for need types and states, as does other code that checks task states and category types. The codes carry no names, and a later change on one side could silently disagree with the other. Each wire code should be defined once, under a name, and shared by the DTO and everything that maps it.

Today toApiNeedType returns literal 1 for Taxi and 2 for Delivery. toApiNeedState maps Draft, Confirmed, OfferAccepted and Done to 0 through 3. Int.toNeedType checks for 2 and falls back to Taxi for anything else. These numbers also have to match whatever the decoding side compares against, and nothing ties them together. I want NeedDTO to own the codes as named constants and have the mappers refer to those. Keeping the codes with the DTO fits better than keeping them in a separate mapper object, because the DTO describes the wire format. The same cleanup applies to CategoriesDTO's delivery type and to the CurrentTaskInfoEntity state ids 0, 3, 12 and 13, which are scattered through the trip code.

The values must not change. The constants have to equal the old literals exactly, and the else fallback to Taxi stays as it is. Inside a when, the constants do not need to be compile-time const vals to serve as branch conditions. I should check any remaining literal uses, probably in the decoding mapper. A test should check each enum round-trip and that an unknown type still decodes to Taxi.